The privacy screen code is hard to follow because its locals and static fields carry unclear names such as aes, ret2, rlMain0 and layout_2. They should be renamed to say what they hold, and the screen's behaviour must stay exactly as it is.

In PrivActivity, the AsyncTask that fetches the privacy text is stored in a variable called aes. That name suggests encryption, but the task calls RequestNetPriv in doInBackground. The response body lands in ret2. It is kept only if it is longer than 100 characters, and then it is URL-decoded as UTF-8. I am renaming these to fetchTask and body, which say what they are. The length check, the decode, the swallowed exception and the UI-thread update stay as they are. This is a pure rename, and I would rather not rework the AsyncTask at the same time.

DynamicPriv has the same problem. rlMain0 becomes rlMain, and layout_2 becomes linAll, matching the R.id.lin_all it is looked up from. The class comment that names these fields has to be updated too. I still need to check that nothing else in the project refers to those private statics. No new test is needed. Existing behaviour, such as short bodies leaving the default text, should keep passing.